The scripted UI runner in the test harness has no way to answer Android's runtime permission prompt. When a screen asks for a permission such as the camera, the script stalls, because the only steps it knows are back, wait and the view-driven ones. Scripts should be able to say "allow" or "deny" and have the top screen get that answer the way a real user's tap would deliver it: the screen pauses under the prompt and resumes afterwards. The camera feed also needs to load its image reliably under the test runtime.

Right now the step handler reads cmd.optString("ui"). It treats "back" as onBackPressed on top(), "wait" as idling the main looper, and anything else as a view action. Nothing in it answers the permission dialog, so any flow that calls requestPermissions stays stuck. Robolectric's ShadowActivity records the last request, so I can read the permissions and request code from there. I'll add "allow" and "deny" steps. If no request is pending I throw an error that names the screen, because a script that answers a prompt which never appeared is a script bug and should fail loudly.

For allow, I also grant the permissions on the shadow application. Otherwise a later checkSelfPermission would still say denied, and the screen might ask again. To match a real device, I pause the top screen's controller, call onRequestPermissionsResult with a results array filled with GRANTED or DENIED, and then resume. Any code that reacts in onResume after the answer will then run. I'm not just calling the callback on its own, because code that runs in onResume after the answer would never be exercised.

In camera(), BitmapFactory.decodeFile probably doesn't get the real pixels under the test runtime. So I'll read the file's bytes and decode them with decodeByteArray instead. CameraView now null-checks the surface, because the holder's surface can be null under the test runtime. A test should pin down both paths: after allow, the camera view opens, and after deny, the screen handles the refusal. Calling allow with no pending prompt should fail with that error.